String building in the audio player goes through explicit StringBuffer chains for log messages and the MIDI resource path. The same pattern runs across the game code. It is verbose and hard to read. The code should read plainly, with exactly the same strings produced.

In AudioPlayer the stop, start and play error messages are each built by creating a StringBuffer, appending a literal and the exception, then calling toString. The resource path for each track is built the same way from "/music", the track value and ".mid". The resulting text is fine. The problem is that these chains hide a simple concatenation. Plain string concatenation yields the same text and, I expect, compiles to equivalent buffer appends on this platform, so I'll switch to it.

The resource name has to stay byte-identical, because getResourceAsStream must still find the same MIDI file for each track number. That is what a test should pin down: for a given track, the requested path is "/music" plus the number plus ".mid", and the log prefixes stay unchanged. The image loading and score labels in GameCanvas use the same pattern, so I'll convert them in the same pass.